In the two-room wall bricks calculation, the brick height and brick width values are stored under each other's names. The number typed in the brick height field ends up in a variable called width, and the width field's number in one called height. The results come out right today only because the unit-conversion arrays swap them back. This is confusing and easy to break in the next edit. The names should match the fields they come from, and the calculated results must stay exactly the same.

Right now `bricksWidth` is parsed from `brickHeightInput` and `bricksHeight` from `brickWidthInput`. A few lines later, `singleBrickHeight` is built from `bricksWidth` and `singleBrickWidth` from `bricksHeight`. The two swaps cancel out, so each conversion row still holds the value from the right field. The comment above the arrays says the height row is indexed by `brickHeightUnitSpinner` and the width row by `brickWidthUnitSpinner`, and that holds. The problem is readability: anyone who trusts the variable names, or who "fixes" only one of the two spots, gets the dimensions crossed.

I'll make each variable read from the field it is named after. Then I'll build `singleBrickHeight` from `bricksHeight` and `singleBrickWidth` from `bricksWidth`, keeping the five conversion divisors in each row as they are. I could add a comment explaining the double swap, but that leaves the trap in place. Renaming at both the source and the use removes it. Both halves have to change together. Changing only the parse lines or only the arrays would quietly swap height and width in the brick volume and count.

What still needs a look is whether `bricksWidth` or `bricksHeight` is used anywhere else further down this method. If it is, those uses currently rely on the old meaning, and renaming would change their behavior, so each one has to be checked and adjusted. A test should enter different values for brick height and brick width, each with a different unit spinner selection, and confirm that the brick count and the cement and sand amounts are identical before and after the rename.